The "contact_mode" bundle value is a bare literal 0. ContactFragment sets it, and SearchUserFragment checks it to pick its search hint. Readers cannot tell what 0 means. If the mode numbering ever shifts, the search screen would quietly show the wrong hint. Both sides should refer to one named mode.

Today SearchUserFragment reads getArguments().getInt("contact_mode"). If the value is 0 it sets the search_user hint on edt_search; otherwise it uses personal_profile_select_header_hint. ContactFragment puts a literal 0 into the bundle in two places: its onClick handler and the onClickStruct callback that opens NodeFragment. Nothing connects the writer and the reader except the shared magic number. ContactActivity probably already owns the meaning of these modes, so I will compare against ContactActivity.SHOW_USER_DETAIL_MODE in both files instead of defining a new local constant in the fragment.

This only holds if SHOW_USER_DETAIL_MODE is actually 0. I need to confirm that before switching, or existing callers that still pass 0 would get the other hint. Other places that put or read "contact_mode" with raw numbers still need a look. A test should check two things: a bundle with SHOW_USER_DETAIL_MODE gives the search_user hint, and any other mode gives the profile-select hint.